The Robolectric tests keep re-writing the same boilerplate: casting views to TextView to read their text, and filling in the three login fields before tapping the login button. Each test class carries its own copy of these steps, and the copies already drift apart. The start-and-login test should use the shared test helpers like the other tests, so the tests read as user actions and not as view plumbing.

In StartAndLoginTest, routeFromSplash reads the version label by casting findViewById(R.id.version) to TextView and calling getText().toString(). The submit helper does three EditText casts for edtLoginId, edtLoginEmail and edtPassword, then clicks btnLogin, and reads the dialog message through another TextView cast. The same pattern appears elsewhere: NewBookingTest has its own text(Activity, int), and RoomUpdateTest has a shown(View, int). I am gathering these into TestSupport. It gets a text helper that works on an activity, a dialog or a row view, since I call it with the splash screen, the AlertDialog and list rows. It also gets a submitLogin helper that fills the three fields and taps Login.

In this class I replace the inline code with static imports of text and submitLogin, and I drop the EditText and TextView imports that are no longer used. The looper idle, the cast of ShadowDialog.getLatestDialog() to AlertDialog and the dismiss stay in submit, because the callers expect the message back once the dialog is gone. The behaviour under test must not change: the splash still has to show "v 1.0", and each login submission has to return the same dialog text as before. The existing assertions pin that down. If the helpers misread a view, those assertions fail.